The app has no way to watch live TV. A config can list live sources, but nothing lets a user open them. Users need a live screen reachable from the home buttons, where they can choose a live source, browse its channel groups, channels and programme guide, and play.

Today the home buttons come from `Button.all()`, a fixed list of four entries with ids 0 to 3: Search, History, Favourites and Settings. `getButtonsMap()` falls back to "0,1,2,3" when no saved preference exists. I am adding a fifth button, id 4, that opens the live screen. The default string then becomes "0,1,2,3,4", so new users see Live without doing anything. Appending it at the end keeps the existing ids stable. That matters because saved "button" preferences are comma-separated id lists indexing into `all()`, and reordering would corrupt them.

The settings test has to follow. Toggling off button 1 from the new default now leaves 0, 2, 3, 4, with Live listed before the deactivated History. History's row moves to child index 4, and re-enabling it should save "0,2,3,4,1". The home and record-screen tests also expect Live, and the home pager count rises by one.